Parse-tree nodes tag object names with bare integer codes such as setObjectType(2) or setObjectType(11). Readers can't tell what these codes mean without looking elsewhere, and a wrong number is easy to miss. The tags should read as named object kinds, with behaviour left exactly as it is.

In TResultColumn, the alias setter tags a TAliasClause's alias name with object type 2. The function-call branch tags the function name with 11 inside a try block, and any failure there is reported as parse error 10700. Neither number says what it stands for. The same pattern runs across the parse nodes: 3 for tables, 10 for variables, 17 for cursors, 21 for transactions, 14 for labels, 5 for CTEs and 25 for aliases. I'm replacing each literal with the named constant on TObjectName: ttobjColumnAlias for the alias and ttobjColumn for the function name here. I'm using those constants rather than adding per-class local constants, so that every node shares one vocabulary.

Behaviour must stay identical. Each constant has to hold exactly the old value (2 and 11 here), and that still needs checking against TObjectName. TObjectReference switches on these values, so the constants must be compile-time constants to work as case labels. I'm leaving its "case 1" unnamed for now. A test should pin down that alias and function names still report objectType 2 and 11.